The app's config and asset-file helper is called through the opaque `o.i` with one-letter methods (`d` to get or set a config key, `b` to read an asset's lines). Callers and tests can't tell what they do. I want it readable under a descriptive class and method names, with behaviour unchanged.

Today every call site goes through `o.i`. `o.i.d(key)` reads a config value like HELP_BUTTON_ALIGN_LEFT or GAME_GUIDE_SCROLL_POSITION, `o.i.d(key, value)` writes one, and `o.i.b(context, asset)` returns an asset's lines. Both overloads of `d` share one name, so a reader has to count arguments to tell a read from a write. In this test, the pause/resume case sets HELP_BUTTON_ALIGN_LEFT to "1" through that setter and then checks that the control column is anchored to ALIGN_PARENT_LEFT. I am giving the helper a named home, `app.support.util.io.AppStorage` with an `INSTANCE`, and I am splitting the overload into `getConfig` and `setConfig` so that reads and writes are distinct. I prefer this over wrapping the existing `o` class, because the wrapper would keep the obscure name alive.

This test only needs its import changed and its one setter call renamed. The pause, setConfig, resume and layout assertion sequence stays the same. The SplashTest, ControlColumnTest and WebPlayerActivity call sites change in the same way. Other users of `o` elsewhere in the project still need a look. The existing tests already pin down the behaviour: the config round-trip through app_config.txt, alignment across resumes, and the saved guide scroll position.